This screen's imports pull common Compose and Kotlin types (MutableState, ScopeUpdateScope, Unit, Density, LayoutDirection, MeasurePolicy, the FunctionN interfaces, Lambda, ScrollState) from packages with unclear one- or two-letter names. It should import them from their real library packages, the same way the sibling Compose screens are being updated. That makes the code readable and lets it build against the real Compose and Kotlin libraries.

Right now the file takes MutableState and ScopeUpdateScope from F, Unit from X3, Density and LayoutDirection from E0, and MeasurePolicy from j0. It takes Function0 through Function3 from k4, Lambda from l4 and ScrollState from q. All of these have well-known homes. I am pointing each one at its real package: androidx.compose.runtime, kotlin, androidx.compose.ui.unit, androidx.compose.ui.layout, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.foundation. The simple names stay the same, so the body of the file needs no edits. I am not renaming everything in one pass. Imports such as F.Composer, F.SnapshotStateKt, E0.Dp, l4.Intrinsics, j0.LayoutKt and q.ScrollKt stay where they are for now. I only move types whose real package I can name with confidence, and guessing the rest could break the build in ways that are hard to trace.

The mix is the risky part. Helpers that stay in the short packages, like F.SnapshotStateKt and q.ScrollKt, probably declare return types in those same packages. A value from one of them could then fail to match the newly imported androidx.compose.runtime.MutableState or androidx.compose.foundation.ScrollState. That needs a look. The other screens get the same switch so the types agree across the module. A test should pin down that the file compiles and the screen still renders and scrolls.